When the price breakdown step runs inside the new step-by-step auction wizard, the prices are requested from the create flow's details and category rather than from the answers the user gave in the wizard. The breakdown should price exactly what the wizard will submit when the auction is created.

Today NewAuctionViewModel builds its create input inline inside createAndFinishAuctionCreationStep. Each selected step's paramName is paired with the chosen filter's id, and then addLocation and addVehicleCategoryId append their values. PriceBreakDownStepViewModel only prices input that it assembles from the details view model, so the fragment has no path to the wizard's answers. I will move that input building into a public method that returns the list. The create call will use it, and the fragment will call the same method when its nav graph is auction_steps_graph, so the priced answers cannot drift from the submitted ones.

On the other side, getPriceBreakDown gets an overload that takes a ready list. Category id is passed as 1, since the wizard currently lists only cars. Each call returns a fresh mutable list, so repeated pricing never appends location twice. A test should check that the list contains the selections plus location and vehicle category, and that creating and pricing receive equal input.